Long texts that run letter by letter, such as an NPC's words in its menu or a page of the story, are drawn downward from their start as one block. When the text has more lines than fit, the lower lines run past the command row at the bottom of the screen and cannot be read. Quest dialogs now carry longer words, so this happens more often. The text should instead show in pages that fit above the command row. The usual "next" press should first finish the running page, then turn to the next page, and should close the text only after the last page has shown in full.

Today, startDialogChain splits the text with the font's splitFontArray into lines and stores the whole array in dlgChainInfo. It sums every line's length into nTotal, and updateDlg reveals one more letter per update. paintText draws every line from y downward, one GameCanvas.hText apart, with nothing to stop it at the screen's bottom. nextDlgStep either jumps nShow to nTotal or, once everything shows, returns true so the caller can move on. Nothing in this limits the drawing to the room between y and the command row, which is why a long text overruns it.

I want to split the lines into pages. The number of lines per page is the space between y and the command row, (GameCanvas.h - GameCanvas.hCommand - y), divided by GameCanvas.hText. I'll keep the full split in a new lines field and set dlgChainInfo to a copy holding only the current page. Then paintText and anything else that reads dlgChainInfo as a String[] keep working unchanged. The other option is to keep the whole array and have paintText draw from an offset. That would spread the paging logic into the painting code and change what dlgChainInfo means to its readers, so a page copy is simpler. nShow and nTotal then count letters of the page only, and a small setPage(first) resets them for each page.

The step logic becomes three-way. If the page is still running, nextDlgStep shows it whole. If it is whole but more lines remain, it turns to the page starting at first + perPage. checkDlgStep is true only when the page is whole and first + perPage reaches lines.length, so nextDlgStep returns true only at the very end. The local named lines in paintText would shadow the new field, so I'll rename it to page.

There are some edge cases. If y is so low that not even one line fits, perPage comes out below 1. Paging would then never advance, so in that case I'll fall back to the whole text as one page, as before. The last page may be short, so the copy takes Math.min(perPage, lines.length - first) lines. Empty text gives an empty page with nTotal 0, and that counts as done at once. checkDlgStep now reads lines.length. Before any startDialogChain call it would fail, where before it simply returned true. I should check whether any caller asks before starting a chain.

A test should pin down several things. A text longer than one page shows only perPage lines first. Pressing next then goes through the steps running, whole, next page, and so on, returning false each time until the last page shows whole, and then true. The last partial page has the right line count. Letters revealed by updateDlg stop at the page's own total. A y near or past the bottom still shows the whole text as a single page.